Three things on the "Me" tab misbehave. Returning from a share platform's authorization logs the user out and reopens the login screen. Entering a wrong number on the change-phone-number screen does not show "手机号码错误", and can even open code entry. After tapping logout on the personal information screen, the progress dialog can outlive the screen it belongs to. The user should stay logged in after sharing, see the right error for a bad number, and never be left with an orphaned dialog. Each case needs a regression test.

In `LawMeActivity.onActivityResult`, any `RESULT_OK` clears the login config and starts `LoginActivity`, whatever the request code. An SSO authorization also returns `RESULT_OK`, so sharing logs the user out. Only the child screens (request code 3) mean "logged out", so I narrow the condition to that code and let other codes fall through to the SSO check. My test sends a share platform's SSO request code with `RESULT_OK`. It asserts that the activity is not finishing and that `LoginConfig` still holds the user.

`LawMeUpdatePhoneNumberMainActivity` treats any positive `phoneCode` as "code sent". A small status code such as 6 (wrong number) or 9 (already bound) therefore opens code entry. The code screen already treats a value of three or more digits as "sent", so I use that same length test here. I map 6 to a new "手机号码错误" toast and 9 to the existing case 1. Everything else keeps the generic error. The test types "1380013" and expects that toast with no started activity. I still need to check that the test setup's service really answers 6 for that input.

On the personal information screen, `exitLogin` shows a progress dialog and the activity finishes before the logout reply arrives. If the screen is destroyed first, nothing dismisses the dialog. I add an `onDestroy` that dismisses `dialog` when it is non-null, rather than relying only on the handler in `loginOut`. The test drives the activity through an `ActivityController` and clicks through the popup. It checks that the dialog is showing while the activity is finishing, then destroys the activity and asserts the dialog is gone.